Toasts in the feedback screen, and in the other Myc activities, pass a raw 0 as the duration. Lint flags these calls, and the intent is hard to read. They should use the named Toast duration constant. What users see should not change.

In MycIdeaBackActivity, tijiao shows a toast when the idea text is empty, and the handler shows a toast for "话题评论成功" and for the network-quality message. Every one of these calls passes the literal 0 as the duration. At runtime 0 is the value of Toast.LENGTH_SHORT, so behaviour is right. But the magic number hides the intent and sets off Android lint's duration warning. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the same short duration, where LENGTH_LONG would change the UX. The same swap goes into MycActivity, MycUploadActivity, MycRegistActivity and MycLoginActivity, so the codebase stays consistent.

I leave the messages and control flow untouched. MycUploadActivity has a class comment that explains its @SuppressLint by pointing to the 0 durations. That wording needs updating, while the ShowToast suppression itself stays. There's no real logic to test. A lint run should no longer report literal-duration toasts, and a manual check should show the toasts appear briefly as before.